The shared paging helper behind our list screens has method names that don't say what they do. "loadComplete" and "loadAll" are easy to mix up even though they mean different things. "reset" and "bindRecyclerView" are also vague. Some screens call two of these back to back, and it's hard to tell whether that is intended. I'd like each method named for what it actually does, with every screen using the new names. Behaviour must not change. The goal is to make paging and refresh code easier to read and harder to misuse.

Each list screen gives its RecyclerView to a RecyclerViewUtil and then calls four of its methods. It calls bindRecyclerView once during setup, after the adapter is set. It calls reset on pull-to-refresh, alongside setting page back to 1 or offset back to 0. It calls loadComplete after every page arrives or fails. It calls loadAll when the backend says there is nothing more to fetch. The names are the problem. loadComplete sounds like "everything is loaded", but that is what loadAll means. In SubscriptionFragment the two calls sit one after the other, so the difference between them is easy to miss.

I'm renaming them. bindRecyclerView becomes attachListeners, reset becomes resetState, loadComplete becomes stopRefreshing and loadAll becomes onLoadComplete. My understanding, which I still need to confirm in the util, is that loadComplete just ends the current in-flight load. I'm not leaving deprecated aliases behind. Two vocabularies living side by side would bring the same confusion back, and every caller is inside the project, so I can update them all at once. The callers are both Kotlin and Java fragments. Adapters that keep a reference to the util, such as KeguWordAdapter and StockComposeAdapter, probably call some of these methods for their footer, so I need to check and update them too.

This is a pure rename, so no call can be reordered or dropped. SubscriptionFragment must still call stopRefreshing before onLoadComplete. AuthorVideoFragment's onLoadAll must still stop refreshing and only mark the list as fully loaded when it has rows. Tests should confirm three things. Refresh still resets state and replaces the rows. A later page still appends. Reaching the end still marks the list as fully loaded. The build itself will catch any caller still using an old name.